The logging helper in the netutil device package is being renamed from Logger to LogUtil across the codebase. ActivatePopupInfo still imports and calls the old Logger class, so once the rename is in place it won't compile. It needs to log through the renamed helper so the popup parsing code builds and keeps reporting its parse errors as it does now.

ActivatePopupInfo parses several string fields into numbers. Three of the getters multiply the parsed long by PopupConfig.TIME_UNIT and return it only if it is greater than zero. The enabled-flag getter parses an int and returns 0 when the value is below 0 or above 1. In every case a parse failure is caught and reported with Logger.error, tagged "ActivatePopupInfo", with the exception message. The helper is being renamed to LogUtil in pribeTix.equalComHi.netutil.device, and other classes such as BaseAdInfo are already switching their Logger.e calls. That leaves this file pointing at a class that will no longer exist.

The fix is mechanical. I change the import and the four error calls to LogUtil.error and keep the tag, the message and the catch-and-continue flow exactly as they are. A temporary Logger alias would only put off the cleanup. I assume LogUtil keeps an error(String, String) method with the same signature, but I still need to confirm that. Because behaviour doesn't change, compiling is the main check. A small test could still feed a non-numeric or empty value to each getter and assert the same fallback results as before. I also need to search the rest of the project for leftover Logger references.